The change-password screen no longer compiles. The project's classes have been moved into a new package layout, and utilities that used to come from the nortalin SDK now live in the app. This screen still imports LoginNewActivity, BaseEntityHttpResult, the head-view types, UserShared and SharedUtil from their old locations. It needs to build again against the new layout, with no change in behaviour.

This activity still imports from the old packages: `a_new.LoginNewActivity`, `entity.base.BaseEntityHttpResult`, `enums.head.HeadClick`, `interfaces.headview.HeadViewClickCallback`, `staticclass.UserShared`, `view.HeadView`, and `SharedUtil` from the nortalin SDK. The other activities being moved use new homes for these. `BaseEntityHttpResult` goes under `bean`. `HeadClick`, `HeadViewClickCallback` and `HeadView` are grouped under `weight.headview`. `UserShared` goes under `static_class`. `SharedUtil` moves into the app's `utils`. `LoginNewActivity` goes to the root package. I will point each import at its new location. I will leave `XActivityManager` on the SDK, because nothing suggests it moved.

I am only changing imports, so the code itself stays as it is. The risk is a relocated class with a different API. `SharedUtil` in particular should be checked to confirm it keeps the same static methods this screen calls. The same applies to the head-view callback signatures. A full build is the main check. After that, I will run the change-password flow by hand to confirm it still saves the password, clears the session and returns to login.